The goods and order test bases and tests write the per-till cache entry to Redis under a hand-typed "business:initialize:cacheid:" key prefix. If production code ever changes that prefix, the tests would quietly seed the wrong key. The tests should follow the prefix the business code uses.

Right now GoodsServerTestBase seeds the till mode by calling redisUtil.set with a hard-coded key, "business:initialize:cacheid:" plus "TS1TT1", and a 600-second lifetime. The same literal is repeated in GoodsJobsTest, GoodsRulesTest, OrderServerTestBase, OrderJobsTest and OrderWslfLineTest for tills like 9901OT1 and 9901OT2. The code under test probably reads this entry through a shared constant, so every copy of the literal is a second source of truth that can drift away from it.

I'll import com.calnotor.business.constant.RedisKey and build the key as RedisKey.CACHEID plus the shop and till suffix. That needs a look first: CACHEID has to end with the colon, or the key would change. Suffixes, MODE payloads and TTLs stay exactly as they are. I'm not adding a helper in the base class because the tests also set variant payloads. No new test is needed. The existing tests must still find the seeded mode, which shows the prefix is unchanged.